Continuing a saved Classic game does not bring it back as it was quit. If the player quits while a group of pieces is being cleared, the continued game shows the same board, but the group never finishes clearing and the score stops moving on from it. The game's speed is also not kept, so an Expert game comes back at a different frame period. "Continue" should restore the game exactly: the same board, the same speed, and any clearing group finishing normally with the score carrying on as it would have.

`writeState` saves the time played (`score`), `slotCount`, player 0, the statistics and then a fixed 5 bytes per entry of `cells`. `readState` reads those 5 bytes back and rebuilds `grid` from bytes 1 and 2 of every cell whose type is non-zero. Anything a cell keeps past index 4 is dropped, and so is `elapsedTime2`, the frame period, which the difficulty sets. A piece quit mid-removal therefore loses its progress state and returns with no sprite, so nothing moves it on. The speed falls back to whatever the new session starts with.

I'll write and read `elapsedTime2` as a long right after `score`, and loop over `cells[i].length` in both methods rather than a hard-coded 5, so each cell's full state round-trips. Saving every byte is simpler and less fragile than choosing which extra fields matter. The sprite is different: its node belonged to the quit game's renderer. Index 8 holds a node id, so that byte comes back stale and the node has to be made again. `ResourceLoader` already sets up `actorIds[2]`, the set removal sprites use. Right after that I'll loop over `cells` and, for any type from 19 up to but not including 27, call `createSprite(i)` and store the result in `cells[i][8]`. For that, `createSprite` has to become package-visible instead of private. The comment there claiming no node is made for that set needs updating too. A store 10 written in the older layout won't match the new read order. I still need to check how that case is handled.

The test should play Expert, set up a pushed group of three, and quit while `*` cells are on the board. It should then check the board still shows `***`, continue, and assert the board is identical. It should also check `elapsedTime2` is 45. Finally it should wait until the `*` cells are gone and `score` has increased.